The consent-dismissed callback in the ads package is written against unclear internal consent-SDK names. It uses a type named T6.b_2.a_2, a method named a, error fields error.a and error.b, and a lookup through zza.zza(...).zzb(). That is hard to read and fragile across SDK updates. It should be written against the public User Messaging Platform API. After a consent form is dismissed, it should still log errors, mark ads as initialized when allowed, and publish whether privacy options are required.

Right now ConsentStatusCallback implements the interface T6.b_2.a_2 and overrides a method a(T6.e_2). It reads the error code and message from the raw fields error.a and error.b. It gets consent information through zza.zza(AppContextProvider.getAppContext()).zzb() into a T6.c_2. It then compares getPrivacyOptionsRequirementStatus() against T6.c_2.c_3.REQUIRED. The logic itself is sound. The error is logged with wtf when present, and the thread name is logged. A true canRequestAds() sets AdLoadWrapper.adInitialized to true. TransitionCompat.privacyOptionsRequired receives the computed flag. Only the names are opaque and tied to internal SDK classes.

I'll make the class implement ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError). I'll read getErrorCode() and getMessage(), and obtain consent information from UserMessagingPlatform.getConsentInformation(context). The REQUIRED comparison will use ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED. I could keep the internal types and only rename locals, but that leaves the dependency on internal SDK classes in place. The public API is the supported surface. The control flow and log text stay the same, so behaviour should not change. A null error still skips the wtf log, and any status other than REQUIRED still leaves the flag false.

Callers that build this callback and pass it to a consent-form show call probably need checking, because they may still expect the old interface type. Related files in billing and Firebase are moving to public API names in the same way. A test should dismiss the form with and without a FormError and with each requirement status. It should check the logged code and message, the adInitialized flag, and the value posted to privacyOptionsRequired.